The ruins generators that extend structures along the four axes behave erratically. The number of segments is meant to be a single random count from 7 to 12, but the loop bound is redrawn on every pass, which skews how long the ruins get. Side rooms are checked for solid ground on one side and then may be placed on the other side, so they can end up floating. Crossroad checks can also test the centre column instead of both sides. Ruins should have a fixed length per run and rooms only on ground that was tested.

In this X-negative generator the loop condition calls MathHelper.func_76136_a(new Random(), 7, 12) on every pass. So the loop ends at the first index that is not below a fresh draw, not at one count chosen at the start. That biases runs toward the short end of the range. The Z-positive comments already describe this redraw behaviour. My fix is to draw the count once into a local segments variable before the loop and compare index0 against it. The XPOS, ZNeg and ZPOS generators have the same loop, so each of them gets the same fix.

The side offset rando starts at 0, and it only gets a sign inside the rand <= 8 side-room branch, after the solid-ground test at z + rando has already run. That causes two problems. First, a crossroad before any side room has been placed tests z + 0 and z - 0, which is the column itself, not both sides. Second, the side room tests one side and then may flip the sign and build on the side it never tested. I start rando at 9 so it is always ±9. Because the crossroad check tests both z + rando and z - rando, either sign gives the same result. I also move the coin flip in front of the side-room test, so the ground it checks is where the room goes. Another option is to re-test after flipping, but that adds a second block read for no benefit. XPOS uses zOffset the same way and gets the same reorder and initial value.

Tests should pin three things down. The segment count should stay fixed for one run at a value from 7 to 12. A side room should never be placed where the block at y - 7 on its own side is not solid. The first crossroad should test both z ± 9 and not z itself. The comments near these spots need updating to match.